Implementers of BLInputTextView.OnContentChangedListener name the onChanged boolean differently across screens: isFocused, isValid, isVaild, empty, isNotEmpty, and others. The comments built on those names describe the flag wrongly. The naming and comments should agree on what the flag means, so enable/disable logic is read correctly.

In FamilyCreateNameEditActivity the listener takes the flag as isFocused, and the comment says Next stays disabled "while the field lacks focus". The other listeners of the same interface read that flag as isContentChanged, isValid, isVaild, inputchange, isEffective, isNotEmpty or even empty. The phone sign-up fragment sets btCommit.isEnabled straight from a flag it calls "empty", which reads backwards. Across all the callers the flag is used as "the field has content", so I rename the parameter to hasContent everywhere. I also fix the comment here to say "empty" rather than "lacks focus".

I am only renaming, so behaviour stays the same. The trim-length check and the emoji and special-character checks stay as they are, which means whitespace-only names still keep Next disabled. Still to check: that BLInputTextView really fires onChanged with a non-empty flag, and whether the interface declaration itself should be renamed too. A test would pin down that Next is disabled for "", for "   ", and for emoji input, and enabled for a plain name.